The barcode code keeps its own copies of the barcode format enum and of the bit containers (a bit array and a bit matrix) in local packages. These shadow ZXing's types, which the project also uses. Because of this, the Aztec encoding path hands back a matrix that ZXing's detector and decoder cannot take without first copying it cell by cell. Tests also have to spell out fully qualified names to keep the two BitMatrix classes apart. The encoder should produce and consume ZXing's own format and bit types so that results work directly with ZXing tooling.

Right now MultiTypeHandler imports BarcodeFormat from barcode.encode, and BitArray and BitMatrix from a local bits package. It reads their state through public fields. The Aztec path uses original.size and bits2.size to work out stuffed bits, the layer capacity checks and the message size in words. The rendering step reads code.width and code.height to get the output scale and the centering offsets. The Encoder interface returns an EncodedMatrix. The test keeps a helper that copies our matrix into a com.google.zxing.common.BitMatrix before it can call the ZXing Detector or compare with AztecWriter output.

The root need is to drop the parallel types and use com.google.zxing.BarcodeFormat, com.google.zxing.common.BitArray and com.google.zxing.common.BitMatrix everywhere. I could instead keep the local classes and add converters, and the test helper already points that way. But that leaves two BitMatrix types in scope and a copy on every hand-off. Swapping the imports is cleaner. The arithmetic does not change. Only the accessors change, because ZXing hides these fields behind getSize(), getWidth() and getHeight(). So each size/width/height field read turns into a getter call, and the comparisons stay as they are. That covers the check that bits2 plus stuffedBits must fit in usableWordsInLayers, and the compact limit of wordSize * 64.

Other code still needs work. The Encoder interface should return BitMatrix and take ZXing's BarcodeFormat. Every implementer and caller of encode has to follow. The AztecEncoder helpers (stuffBits, generateCheckWords) have to accept and return the ZXing BitArray, and I still need to check that. Anything else that uses bits.BitArray, bits.BitMatrix, barcode.encode.BarcodeFormat or EncodedMatrix, such as datamatrix or other writers, needs checking too. Any direct field writes there become ZXing calls like set or setRegion. I also need to check that ZXing's BarcodeFormat has every constant our code switches on.

Edge cases are few because behavior should not move. One difference is that ZXing's BitArray.getSize() is the bit count, and I am relying on it meaning the same as our old size field. If our appendBits or appendBit semantics differ in bit order, the stuffing would silently break. The test's square BitMatrix(int) constructor matches ZXing's API, so that helper just becomes a local scaler.

The tests should pin that "Hello, World!" still makes a 19-module symbol that decodes back through Detector and Decoder. They should check that a long mixed string comes out bit-identical to AztecWriter's matrix at scale 1, and that layer hints still give the expected widths (19 for -2, 37 for "5"). Together these show the getter migration kept the layer selection and check-word math unchanged.